After a visitor is re-registered, the handler reads the "are_new_encrypted_keys_present_in_default_preferences" flag and clears "is_encrypted_shared_preference_failure_acknowledged" through a generic preferences accessor. Both keys live in the SDK's default preferences file, and the code should say so plainly so that later work on separate preference stores does not point it at the wrong file.

Today, unless kind is 5, the re-registration success path posts VisitorRegisteredEvent and logs. It then calls PreferenceProvider.getPreferences() to check that the new-encrypted-keys flag is present and true. If it is, it marks IsEncryptedSharedPreferenceFailureAcknowledged through PreferenceUpdater. If not, it removes the acknowledgement key with a synchronous commit. The key name itself says "default_preferences", but the accessor name does not say which file it means. With a new defaultPreferences() accessor on the preference provider, I can name the intended file at all three call sites.

As defined beside getPreferences, that accessor just returns getPreferences(), so this is the same file and no behavior changes. It is also null before the application is known, exactly as before. I am probably relying on PreferenceProvider resolving to that class, which I still need to confirm. I will switch all three calls together so the check and the removal never diverge. A test should pin three things: with the flag present and true, the acknowledgement is set; with it absent or false, the key is removed; with kind 5, nothing is touched.